The preferences helper's accessors have unclear, numbered names (getString2, getBoolean2) that sit alongside similar methods, so callers can't easily tell which one reads the per-user value. I want one clearly named set of user-scoped getters used everywhere, with no change in what any screen reads or stores.

Today getString2 returns "username" and "isfrist" directly and prefixes every other key with the stored username, calling itself to fetch that name. getBoolean2 reads the username-prefixed key and defaults to false. The put methods also call getString2 for the prefix. The numbered names suggest older variants still exist, probably the block near line 90 that I'm folding away, and readers can't easily tell which version is user-scoped. I'll make the user-scoped versions the plain getString and getBoolean. I'll also name the defaulting boolean reader getBooleanWithDefault.

The self-call in getString only stays bounded because "username" returns early, so that guard has to keep its exact form. Every caller has to move to the new names. That covers the notice and message checks in HomePageFragment, the request-parameter builders, BaseActivity's "isSet" check, and EarnProductFragment's "stz" check. Further callers probably exist and still need a sweep. A test should cover three things. First, a value written with putBoolean comes back from getBooleanWithDefault. Second, an unset key yields the supplied default of true. Third, "username" is still read unprefixed.